After a merchant edits a goods item from its details screen (for example, renames it and taps 上架) and then returns, the details screen still shows the old name. It should show the current data whenever the user comes back to it. Otherwise merchants think their edit did not save.

DetailsFra calls goodsDetail() only from onCreateView. When the edit screen launched from the title button finishes, the details fragment is only resumed, not recreated, so tvName keeps the stale value. I'll move the goodsDetail() call into onResume, so every return reloads the item. That works for any edit path, which is simpler than wiring a result callback from the edit screen. Because the request now repeats, the ViewPager adapter gets rebuilt on each reload. With FragmentPagerAdapter, the child fragments are kept by tag and can be reused stale when the page list is rebuilt, so I'll switch to FragmentStatePagerAdapter and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

In GoodsJobsTest, after the "发布成功" toast I'll drive the details activity through pause and resume using the Robolectric ActivityController. I'll pull that controller off the shadow with ReflectionHelpers, since the test probably doesn't hold it directly. Then I'll wait until tvName reads "赣南脐橙（特级）". This pins down that the reload on resume actually happens, before the test checks the server-side goods record.